The price block of the history detail screen is hard to read. Two values pulled from the result (from getShippingFee and getTaxAmount) are held in locals called vl and vl1, and their formatted strings in sellPricef and sellPrice1. Nothing in those names says which price is which, so it is easy to swap them when editing the formatting branches. The names should say which value is the opening price and which is the closing price. What the screen shows must not change at all, including the empty values shown for unsupported decimal counts.

Right now the code reads getTaxAmount into vl and getShippingFee into vl1. It then formats both according to getLineCount, the decimal count. The counts 0, 1, 2, 3 and 5 each call the matching Decimals helper. Any other count leaves both strings empty. The string made from vl1 (sellPricef) fills the R.string.kcj label on closePriceText, and the one made from vl (sellPrice1) fills R.string.pcj on pcjText. Going by those labels, kcj is probably the opening price and pcj the closing one. So vl1 is really the open price and vl is the close price. The names give none of this away, and the "f" and "1" suffixes make a mix-up easy.

I will rename by role: openPrice and closePrice for the doubles, openPriceStr and closePriceStr for the strings. Each one keeps its source getter and its target label, so the output is the same. I am leaving the getters alone, even though their names do not fit prices, because they belong to the result model and other code may use them. That needs a separate look. The view field closePriceText also shows the open price. Its name does not match its content, and whether it should be renamed, along with its binding, is something to check later instead of folding it into this change. The if/else chain stays as it is, including the empty-string fallback and the odd order of the 1 case. Reworking it into a switch or lookup would risk a change in behaviour that this pass is not meant to make.

This is the same kind of naming cleanup as in the other activities and bindings, so nothing outside this method has to change. A test should pin down that the kcj label gets the shipping-fee value and the pcj label gets the tax-amount value, each formatted for counts 0, 1, 2, 3 and 5. It should also check that a count like 4 leaves both labels with an empty value.